When a request matches no dispatch template, the dispatcher answers with a bare 404 by calling sendError itself. That bypasses the error page, so a path that only lacks or has an extra trailing slash never gets its redirect. Unmatched paths should instead go through the normal error handling, where the trailing-slash redirect can happen. A matched path with the wrong method should still get 405.

Today, in ServletDispatcher, once the trailing-slash probe branch has passed and no servlet was chosen, the code calls response.sendError with SC_METHOD_NOT_ALLOWED if the path matched and SC_NOT_FOUND otherwise, then returns. The container writes that response directly, so the error-page logic never sees it. That logic is probably the place that consults TrailingSlashes and could turn the miss into a redirect, so a plain 404 here means no redirect. I'm splitting the two cases. A path that matched but has the wrong method keeps its direct 405, since a redirect makes no sense there. A path that did not match at all now throws NotFoundException, which travels up to the error page. That keeps the decision about redirecting in one place instead of teaching the dispatcher about slashes. The class comment needs to say this too.

The probe branch stays as it is. It still sets PROBE_ATTRIBUTE and returns, so a probe never throws. I need to check that the error page really maps NotFoundException to 404 when no slash variant exists, and that ResponseRenderer handles it the way it handles the other HTTP exceptions. A pipeline test against Jetty should pin down four things. An unknown path returns 404. The slash variant of a real route redirects. A wrong method returns 405. A probe request still only sets the attribute.